The helper that sizes the progress wheel in the intro screen is named as if it converts pixels to dp, but it actually returns 100 dp expressed in pixels. The same misleading name is used in several other screens and adapters. The names should say what the helpers really do, so readers are not misled.

In AppIntroActivity, convertPixelToDP() reads the display density and returns (int)(100 * scale), which is 100 dp converted to pixels and truncated. The wheel's LinearLayout.LayoutParams uses that value for both width and height. Its doc comment already says it returns 100 dp in pixels, so only the name is wrong, and it says the opposite of the behaviour. I am renaming it to convertDpToPixel and updating its two call sites. The arithmetic and the truncating cast stay exactly as they are, so the layout does not change.

I am doing the same rename wherever the misnamed helper appears. That covers ResumeActivity's 240 dp dialog height, and QuestionAdapter, CategoryAdapter and TopicAdapter, which take a dp argument. In QuestionAdapter the parameter also becomes dp and the density variable becomes scale. The rename is purely cosmetic, so no test can tell the difference beyond the build compiling. I still need to check for any other callers of convertPixelToDP.